The handler that runs after the scanner module install reads the result through an unclear type and field, starts the QR scan through a static call, and fetches the guest message with the older `getLabel` lookup. It should read the install response through its proper API and use the fragment's own scan method and `getMlString`, matching the rest of the app, with the same behaviour.

Right now `invoke` casts its argument to `u6.e_2` and checks a field `q` against zero. The names are unclear, but the value is the session id of a `ModuleInstallResponse`, so I cast to that type and call `getSessionId()`. A zero session id probably means the module is already there and no install is running. In that case a logged-in user (`SharedUser.isLoggedIn()`) gets the scanner and a guest gets a snackbar with `ML_Guest_Flow_Message`. A non-zero id still falls through and returns `Unit.INSTANCE`, which I keep as it is.

The scanner is started through the static `EmEVStationMapFragment.startQrScan(this.owner)`. I switch to `owner.startQrScan()` on the fragment instance. That only compiles if the fragment exposes it as an instance method, so I need to check that. The string lookup moves from `getLabel` to `getMlString`, the name `TripPlannerFragment` already uses. The same rename is needed in the EV form listeners and the trip planner helper, so none of them keeps calling `getLabel`. A test should pin three cases: a zero session id with a logged-in user starts the scan, a zero id with a guest shows the guest snackbar, and a non-zero id does nothing.